The personal loans offers screen builds its tabs from more than one tab model. PersonalLoansOffersUseCase uses PillTabItem, while the fallback and credit card use cases, the view model and its tab handler use TabItem2. All of these should be on a single shared tab type, so the tabs are built and handled the same way across the feature.

Right now PersonalLoansOffersViewModel.onTabSelected takes a TabItem2, reads tab.id, casts it to Tab, and returns early if the cast fails. TabSelectedHandler is a (TabItem2, Int) -> Unit and passes straight through to it. The tab lists are built two ways: NonJaldelinPersonalLoansFallbackUseCase and CreditCardOffersUseCase build TabItem2 with id and text, and PersonalLoansOffersUseCase builds PillTabItem with tab and title. Tabs from these sources do not share one type, which is the inconsistency to remove. I'm moving everything to TabItem with id and title, because that keeps the `id as? Tab` lookup in onTabSelected working unchanged.

Other places still need a look: the view that calls the handler, and any remaining uses of TabItem2 or PillTabItem. A test should check that selecting a TabItem whose id is a Tab calls changeTab with that tab, and that an id which isn't a Tab changes nothing.